Several screens built on the shared binding/view-model base activity fail to compile against it. They read the views as `getBinding()` or as a plain `binding` property. Their click handlers call `withViewModel { ... }`, and some bind their view model by overriding `onViewModelReady`. The base class offers only a public `binding` property, `whenViewModelReady` and `bindViewModel`. The base class should accept all of these calling styles without each screen being rewritten, and existing screens should keep working.

Today the base class exposes `lateinit var binding: B`, which `onCreate` sets from `bindingFactory(layoutInflater)` before `setContentView(binding.root)`. Queued view-model work goes through `whenViewModelReady`, and `onViewModelCreated` forwards to an empty open `bindViewModel`. Screens like `GarreVioActivity` override `onViewModelReady` and read `binding`. Other helpers call `getBinding()` or `withViewModel`. None of those names resolve against this class. I could rename every caller, but they are spread across many screens and helpers. Adapting the base class is smaller and keeps both spellings valid.

For the views, I keep the real field private under another name. I expose a read-only `binding` getter, giving it `@JvmName("binding")` so its JVM getter does not clash with an explicit `getBinding()` method. Both return the same instance. This makes `binding` no longer externally assignable, and I assume no caller assigns it, but that still needs a look. `withViewModel` simply delegates to `whenViewModelReady`, so the queue-until-ready behaviour is unchanged. For binding, the default `bindViewModel` calls a new empty open `onViewModelReady`. Screens overriding either one get called. A screen overriding `bindViewModel` without calling super will skip its `onViewModelReady`, which is acceptable. A test should check that `binding` and `getBinding()` return the inflated instance. It should also check that an `onViewModelReady` override runs once the view model resolves, and that `withViewModel` defers until then.